The data activity repeats the broadcast action names, the intent extra keys and two GATT characteristic UUIDs as string literals. These are the battery level UUID and the acceleration/sensor UUID. The same values are defined where they are produced. If a name is changed on the service side, or mistyped here, the receiver stops matching without any error. The intent filter then stops admitting that broadcast. Battery, RSSI, motion or disconnect handling would just go quiet. I want the activity to depend on the shared definitions so the names cannot drift apart. Behaviour must stay the same.

Today mGattUpdateReceiver in PGDataActivity compares the incoming action against hard-coded strings such as "com.galdelor.pg.ACTION_GATT_SERVICES_DISCOVERED" and "com.galdelor.pg.ACTION_RSSI_UPDATE". It pulls extras with literal keys like "kIntegerData", "kCharacteristicUUID" and "kCharacteristicData". The filter-building method registers the same five action literals again. Inside the read and notify branches, the characteristic UUID is compared to "00002a19-0000-1000-8000-00805f9b34fb" for battery level and "99db3305-ac2d-11e3-a5e0-0800200c9a66" for acceleration. Every one of these values has an owner elsewhere: the actions and extra keys belong to PGBluetoothService, and the UUIDs belong with the GATT attribute definitions.

The risk is silent mismatch. A broadcast whose action is spelled differently from the filter never arrives. An extra read under the wrong key returns null or the default, -110 for RSSI. A UUID compare that fails just drops the data. The comment above the filter already warns that every action compared in the receiver must be registered. With literals in two places inside this file, plus the sender's copy, that rule depends on discipline alone.

I plan to reference PGBluetoothService.ACTION_* and the k* key constants directly. For the UUIDs I'll use PGGattAttributes.BATTERY_LEVEL and PGGattAttributes.SENSOR_DATA, which means importing PGGattAttributes. I still need to confirm that those fields exist and are public on both classes. Their values must equal the literals being replaced, including the lower-case UUID form, because the comparison is an exact String.equals. If a constant held upper case or a short form, battery or motion updates would stop. I'll check this before switching rather than assume it.

I considered keeping private constants local to the activity. That would only cure the duplication within this file and leave the sender-receiver split intact, so pointing at the service's own definitions is better. The local variable holding the characteristic UUID is currently named address, which is misleading. I'll rename it to uuid in both branches, since I'm touching those lines anyway. The null-safety of uuid.equals is unchanged. The comment there says the UUID must be present whenever data is non-empty, and the calls still depend on that.

Related cleanup elsewhere follows the same idea. In PGLeDeviceListAdapter, the device cap of 1000 becomes PGPeripheralDevice.MAX_SENSORS, and the "AD" name check becomes PGMainActivity.SUPPORTED_DEVICE1. Those need the same value check: MAX_SENSORS should be 1000 and SUPPORTED_DEVICE1 should be "AD" if behaviour is to stay identical. Inside this activity, the timeout cancellation, readBatteryLevel call, battery byte parsing and renderer update stay as they are. Only the names they are keyed on change.

For testing, the useful thing to pin down is equality of the constants with the values the receiver previously matched. The five actions must be exactly what the filter registers, and the filter must contain every action the receiver branches on. A small unit test can build the IntentFilter and assert it matches each PGBluetoothService action. Another check should assert that BATTERY_LEVEL and SENSOR_DATA equal the UUID strings the service puts into kCharacteristicUUID. A manual run against a bottle should still show battery, RSSI, motion and the disconnect result.